The credit-company Excel export test proves too little. Right now it inserts a single pay config, checks that a file reaches the file store with a sheet named "授信额度导出", and checks that an unknown id produces no file. Nothing looks at what the sheet actually holds. A broken header row, missing rows, or wrong business-type, pay-type or credit-amount columns would all pass. The test should export more than one chosen config and confirm the header and one correct, readable row per config. That way the download is shown to be usable and not just present.

Today the test builds one FSC_PAY_CONFIG row with fixed codes ('2','1','0','1','2') and a CREDIT_AMOUNT of 100. It posts its id in payConfigIdList, downloads the resulting xlsx from the file store and asserts only the sheet name. The negative case then asks for n + 1, an id that was never inserted, and expects respDesc to have no "/files/" path. With one row and no cell checks, the test cannot tell whether the export maps each selected config to its own row, translates codes into readable text, or carries the amount through.

I'll insert two configs, n and n + 1, in a loop. Each gets its own org id and name ("org" + id) and a distinct credit amount, 100 and 101, so the rows can be told apart. Both ids go into the request. In the workbook I'll assert that the first header cell reads "付款配置组织" and that getLastRowNum is 2, which means a header plus exactly two data rows. For rows 1 and 2 I'll build a string from the org name in column 0, the business-type text in column 1, the pay-type text in column 4 and the amount in column 6. The codes used here should render as "平台协议订单业务" and "按账期支付". I compare the two strings with containsExactlyInAnyOrder, because the export's row order isn't something I want to depend on. I parse the amount cell through its toString into a BigDecimal and take intValue, since it may be numeric or text and may carry decimals.

Because n + 1 now exists, the negative case has to move to n + 2 so it still names an id that was never inserted. Otherwise it would yield a file and the assertion would fail.

The column positions and labels I'm pinning are assumptions about the export's layout, and they need a look against the real template before I rely on them. Columns 2, 3 and 5 are left unasserted on purpose. What the test must hold firm is that exactly the selected configs appear, that each carries its own amount, that the codes come out as Chinese labels and not raw values, and that an id matching no config yields no stored file.